The SAML "proceed with login" screen fills its texts and button handlers through a view helper with an unclear name, `com.a.a_2`. Every call on it is a method named `a`, told apart only by argument type. The rest of the app is moving to android-query's `AQuery`, and this screen should follow. It should keep working if the old helper goes away, and it should read clearly. The screen must behave exactly as it does now: the same domain texts and the same button actions.

In `onCreate`, the screen builds a `viewFinder` from `com.a.a_2` before it checks for extras. It selects each view with `a(R.id...)` and then calls `a(CharSequence)` to set text or `a(View.OnClickListener)` to attach a click handler. The `proceedDomainInfo`, `proceedDomainDetail` and `notAPartText` views get strings formatted with `domain`. `continueProceedWithLogin` gets a listener. `logInUsingTibbrButton` gets its label, built from `log_in_using_text_button` with "tibbr", and then a listener, in one chain. Because every method shares the name `a`, you cannot tell a selection from a text set or a click binding without checking argument types. Other classes, such as `PersonInfoContainerNew`, are already switching from `a_2` to `AQuery`, so this file would be left depending on a helper that is being dropped.

I'm moving it to `AQuery` and its named fluent calls: `id` to select, `text` for labels and `clicked` for listeners. That keeps the file's existing chained shape. I could rewrite it with `findViewById`, `setText` and `setOnClickListener`, but that is a larger change with no gain, and it would make this screen differ from the other migrated classes. The casts stay as they are, now to `AQuery`, to keep the edit minimal.

The main edge case is the tibbr button chain. `clicked` must act on the same selected view that `text` just labelled, which depends on `text` returning the same query object. I should confirm that before relying on it. The early-finish path when there are no extras and the `domain` fallback are untouched. A project-wide search for leftover `com.a.a_2` references is still needed. A test should check that each text view shows its formatted string with the domain, that the tibbr button shows its label, and that both buttons respond to clicks.